The binding classes for our layouts refer to their layout by a raw integer, such as 2131558536 in FragmentExchangeCoreBinding. That number is only valid for one particular resource build. Once resources are added, removed or renumbered, inflate and bind can silently load or check against the wrong layout. The bindings should point at their layout by its resource name, so they stay correct across builds and the intent is readable.

Right now FragmentExchangeCoreBinding passes the literal 2131558536 to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). A comment in the inflate(LayoutInflater, Object) overload already warns that all three must agree. That agreement is only by copy, though, and nothing ties the number to a layout. If aapt assigns a different id, for example because a layout is added that sorts earlier, these calls will inflate some other layout or fail the tag check in bind. The compiler will not notice. The proper fix is to reference R.layout.fragment_exchange_core and import the app's R class from com.lorsalin.cat.free.rewards.giveaway.scratchcard. That way the id is resolved by the build, and a renamed or missing layout becomes a compile error rather than a runtime mismatch.

I could instead pull the number into a private static final constant in each class. That would keep the three sites in sync, but it still hardcodes a value the build owns, so I won't do that. The same literal pattern exists in the sibling bindings: FragmentCashBinding, LayoutGoldenEggsWaitingBinding, LayoutMoneyCoinTitleBinding, LayoutMoneyCoinTitleNewBinding, LuckyResultDialogBinding and probably others. I'll apply the same substitution and R import to each of them. I still need to check that each layout name really matches the number it replaces, and that every layout XML exists under that name. A useful test inflates each binding and confirms that inflate and bind succeed against the expected layout, so that a wrong name fails loudly.